The chat repository can't get what it needs from the local chat store for one lesson. After it saves a recorded audio path, it can't see the stored message. It can't clear one lesson's progress placeholders without touching other lessons. It can't follow the lesson's completion progress as it changes. Its extension functions also need direct access to the underlying message database. The repository's audio, progress and edit-button flows depend on all of this.

Today `updateMessageAudioPath` just returns whatever the transaction block yields from the DAO update, with no declared type, so the caller gets no row back. I'll have it read the message back with `executeQuery(messageNumber, lessonUuid)` inside the same `runInTransaction`, so the returned `ChatDbo?` reflects the update. Null means the lesson has no message with that number. I could build the updated row in memory instead, but re-reading keeps the store as the single source of truth. For clearing, the repository's `clearProgressMessagesAction` now passes a lesson id. I'll delete both `ChatTypeDbo.UserProgress` and `ChatTypeDbo.RentavoProgress` rows for that lesson in one transaction, so no one ever sees just one kind removed. I'll call `deleteProgressMessages` once per type rather than adding a new multi-type query.

The repository's extensions, such as the edit-button refresh, call `database.updateEditButtonVisible` directly. So I'll make `database` and `messageDatabase` internal instead of wrapping every DAO call. Progress comes from `observeMessages`: the last `ChatMessageResponse` with a non-null `progress`, else 0. That assumes the flow emits messages oldest first, and I still need to check that. Tests should cover:
- a null return for a missing message number;
- both placeholder types removed for the target lesson while other lessons stay intact;
- progress starting at 0 and then following the latest student message that carries a value, skipping newer ones without one.